The beauty/effects rendering code uses names that say something different from what the values are. The camera-change callback in BeautyModel calls its arguments a preview width and height, although they go straight into the renderer's camera-change call. A texture id is called `currentCamera`. The frame result variable is misspelled `drwaFrameRet`. A count of gradient hair styles is called `lenNormal`, and several locals are opaque (`index0`, `tmp`, `tmp2`, `tmpMap`). I want these names to match what the values really hold, so the code is easier to read and nobody passes the wrong value later. Behaviour must not change.

In BeautyModel, `onCameraChanged` takes two ints named `previewWidth` and `previewHeight` and passes them straight to `mFURenderer.onCameraChange`. I believe that renderer call takes a camera orientation and a camera facing, so the names are misleading, but I still need to check its declaration before relying on that. `onDrawFrame` picks one of three renderer overloads based on whether it has a texture, NV21 bytes, or both. It stores the result in `drwaFrameRet`, which is just a typo. The makeup restore loop calls the selected entry `index0`. If that index is at or past the size of either `makeupItems` or `infos`, the loop resets it to 0 and writes it back before indexing both lists. The loop is correct, but `index0` hides that this is the chosen item.

The same kind of problem appears in the collaborating classes. XxModel's `drawBeauty` and `onDrawFrame` name the second argument `currentCamera`, but it lands in BeautyModel's `textureId` slot. `drawBeauty` also uses `matrix` and `matrix1` for what are the MVP and texture matrices. XBeautyInfo builds `tmpMap`, which is really the saved config keyed by type. In VideoEffectBeautyCfg, `createHairBeatyList` uses `tmp` for the type-11 list and `tmp2` for the type-12 list. It puts type 12 first, then type 11 minus its first element. The threshold passed to `createHairBeatyItemInfos` is called `lenNormal`, yet items below it become `HAIR_GRADIENT`. That is why I am naming it `gradientCount` and calling the two lists `gradientHairs` and `normalHairs`.

I am doing a pure rename and not changing any signatures or logic. Renaming parameters on overridden methods does not affect callers or the listener interface in Java. Local variables are private to their methods. The public static `createHairBeatyItemInfos` and `createHairBeatyInfo` keep their types and parameter order, so their callers compile unchanged. The Javadoc on `createHairBeatyItemInfos` refers to the parameter by name, so it has to be updated to `gradientCount` along with the code. Fixing the `Beaty` spelling in the method names would touch the public API, so I am leaving that for separate work. While renaming I need to keep every occurrence consistent, especially where one name is used in two places, such as `index0` in both `get` calls and in the write-back.

Since behaviour must be identical, tests should capture what the code does today. In the makeup restore, an out-of-range index should be reset to 0 and written back. The hair list should have the type-12 effects first, followed by type-11 minus its first entry. With a threshold of 3 and five effects, the item infos should produce the documented gradient and normal types, per-block indexes and starting levels. `onDrawFrame` should still route to the same renderer overload for texture-only, bytes-only and combined input.